Today the message service owns no connection at all. Every request fails at once with an IOException saying the connection is not open, commands are dropped, and nothing would handle commands arriving from the server. The service should hold the real message connection, send requests through it, and hand the commands it receives to a handler. That handler stores delivered messages with their senders and publishes them to the screens, so incoming chat actually appears.

At present MessageService's sendRequest returns Observable.error with an IOException built from request.description(), and nothing in the service deals with inbound commands. My plan is to give the service a final MessageConnection field and have sendRequest return connection.send(request), which lets the IOException import go. In onCreate, next to isRunning, I create a CommandHandler from the service and the connection. I leave that field package-private so tests and the binder can reach it. Building the handler in onCreate rather than at field initialisation is deliberate, because the service's Context is not usable until Android has attached it. The connection in com.zalrino.message.io.net still opens nothing for now, so in practice requests still fail with an IOException and no command arrives. I update the class comment to say this rather than claim more.

The send path for commands may also need to go through the connection, and I still have to check that. A test should build a CommandHandler from the application context and a fresh MessageConnection, then dispatch a Command.Deliver holding two messages that arrive out of order. It should check three things: the messages are published once, oldest first; the unknown sender is fetched through users/show_batch and cached; and the talk's summary becomes the newest text and the talk is marked active.